When a bank is opened after SMS verification, `openBank` should hand the bank ID and action token back to the caller through the shared activity-result helper in `app.bitmap`. Today it goes through a redundant second alias of `finishWithResult`, which is confusing and inconsistent with the other helpers.

Right now the fragment imports `app.modules.utils.extensions.finishWithResult` twice: once plainly and once aliased as `finishWithIntent`. So `openBank` really calls the same helper as any plain `finishWithResult` call, and the alias suggests a distinction that does not exist. `openBank` passes a lambda that takes the intent as `it` and puts "ID" and "TOKEN" extras on it. The fragment already uses `app.bitmap` helpers such as `runWithContext` and `setOnClickAction`. So I will point the `finishWithIntent` alias at `app.bitmap.setActivityResult`. I keep the alias rather than renaming call sites, and I leave the plain `finishWithResult` import as it is, since it is probably still used elsewhere.

`setActivityResult` appears to take a lambda with the `Intent` as receiver, so inside the block the calls become bare `putExtra` with no `it.`. I still need to check the rest of the file for any other `finishWithIntent` call that uses `it`, because it would stop compiling. I also need to confirm whether `setActivityResult` finishes the host activity the way the old helper probably did, or only sets the result. A test should check that opening a bank produces a result intent carrying the given ID and TOKEN extras, and that the screen closes as before.